The zoom code in ZoomImageView reads translation out of the image matrix's value array using bare indices 2 and 5. Readers have to know the Matrix value layout to follow it. Make those reads self-explanatory, matching the cleanup in the touch listener, without changing any zoom behaviour.

In the scale-handling code of ZoomImageView, after `zoomView.matrix.getValues(zoomView.matrixValues)`, the current translation comes from `matrixValues[2]` and `matrixValues[5]`. This happens in two places, and in both the result feeds the logic that runs `if (scaleFactor < 1)`. Those indices are Android's translate-x and translate-y slots, but nothing at the read site says so. ZoomTouchListener is getting the same treatment: it will use `Matrix.MTRANS_X`/`MTRANS_Y` and the named MotionEvent actions instead of raw numbers. So I'll use the same constants here to keep both files consistent.

This is a readability change only. The constants have the same values as the literals, so behaviour stays identical. I'll check that `android.graphics.Matrix` is already imported in this file, since `zoomView.matrix` is probably a Matrix. If it isn't, I'll add the import. No new test is needed beyond confirming that existing pinch-zoom behaviour and clamping are unchanged.